MultiStateToggleButton reads its XML attributes by literal positions (0–3) in the styleable array. If the attribute declaration is ever reordered or extended, the multi-select flag and the left, single and right layouts would silently pick up the wrong values. Reads should stay tied to the named attributes.

Today the constructor asks the TypedArray for index 3 for multiSelect, 1 for the left layout, 0 for the single layout and 2 for the right layout. These positions only hold as long as the MultiStateToggleButton declare-styleable keeps its current order, which is not alphabetical. Nothing catches the mismatch when that order shifts. A wrong index can give the wrong layout resource or mistake a boolean for a resource id. The generated R.styleable.MultiStateToggleButton_* constants carry the right index, so I use those: mstbMultiSelect, mstbLeftLayout, mstbSingleLayout and mstbRightLayout. Defaults and the recycle in finally stay as they are.

The same bare-index pattern exists in DateTimeButton, OptionDescriptionView, DragAndDropLayout and BottomNavigationBar, so I fix those in the same pass to keep them consistent. Each constant name has to match the attribute name in the styleable declaration, so I need to check those names. A test should inflate the view with each attribute set and confirm the matching field gets that value, not a neighbour's.